The org module's API tests are tied to an old job numbering: method names begin with prefixes such as j61 through j68, and class comments cite ranges like J61-J68 or J55. That numbering means nothing to anyone reading or running the tests now. It clutters failure reports and comments, and it will drift out of step as the tests change. Test names should describe only the behaviour being checked, and the class comments should say what is covered without the job labels. No test assertions, setup or behaviour should change.

Right now ApiQueryJobsTest names its test methods j61LooksUpAndSearchesUsers, j62FindsMembersIncludingPartTimeOnes, and so on up to j68HelpsWorkflowParticipants. Its class Javadoc opens with "The org API as other modules call it (J61-J68)". Two neighbouring classes follow the same pattern. ApiUpdateJobsTest has j69, j70 and j71 methods and a comment listing J69, J70, J71, J59 and J60. GrantJobsTest mentions J44-J46 and J55 in its comment. In each case the descriptive part of the name already says what the test checks. The prefix only ties the test back to a numbered job list, and that list is not needed to understand the test.

The need is readability and durability. Reports from a JUnit run show the method name, so "j64LooksUpWorkGroupsAndTheTree" makes the reader skip a code before reaching the meaning. The numbers also hint at a completeness or ordering that the tests do not rely on. JUnit 4 does not run methods in name order by default unless the class is annotated for that. Whether any of these classes carry a FixMethodOrder annotation still needs a quick look. If one sorts by name, removing the prefixes would change the execution order, and these tests share state built in a BeforeClass setup.

I could keep the numbers in a comment above each method, or move them into a display name. Either way the label would survive while adding nothing, so I drop the prefix and keep the existing descriptive camel-case wording unchanged: looksUpAndSearchesUsers, findsMembersIncludingPartTimeOnes, looksUpDepartmentsAndTheirHierarchy, looksUpWorkGroupsAndTheTree, looksUpRoles, findsLeadersSubordinatesAndSecretaries, positionsThroughTheApiAndTheService, helpsWorkflowParticipants. With the lowercase j and digits gone, the next word becomes the first word, and since it starts uppercase its first letter is lowered so the names stay in normal Java style. In the Javadoc I remove only the parenthesised range. The description of the fixture organisation stays as it is, because it is useful documentation: 总部, a13一部, a13一科, a13二组, a13组, a13role, a13岗位, and a13stold as the deregistered user.

Edge cases are few. I have to make sure none of the new names collide within a class; they are all distinct. Some "002 object.*Action" wording appears in GrantJobsTest. That reference describes what the test drives through the front end rather than being a job number, so I keep it and remove only the J-labels there.

Other places need the same treatment: ApiUpdateJobsTest's methods and comment, GrantJobsTest's comment, and probably further test classes in the module that use the j-prefix convention. Those need a search for method names starting with j followed by digits, and for comment text matching J plus a number. Anything that selects tests by name also needs checking: build configuration, a suite class, or documentation that lists j61 and the like. A renamed method would silently fall out of such a filter.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that every renamed method is still discovered and passes with the same assertions: user lookup by ID, part-time members of deptB, the department hierarchy, groups, roles, leaders and secretaries, positions, and workflow participant strings. Comparing the number of tests run before and after the rename confirms that nothing was dropped.